When picking the DataBar encoding method, any string that starts with "(01)" and has more than 13 characters after it keeps method "1", even if those characters are not digits. Only strings whose first 13 characters after "(01)" are all digits should keep "1". Everything else should fall back to "00" so that malformed GTIN data does not go down the GTIN-specific path.

In CalculateDataBarWidths, the method selection sets strings of four or more characters to "1". For strings not starting "(01)9", the else branch resets method to "00" unless the string begins "(01)" and more than 13 characters follow. Nothing checks what those 13 characters are. So "(01)ABCDEFGHIJKLMN" would keep method "1", which assumes a numeric GTIN there. I am adding a third condition to the same test: the characters at positions 4 through 16, taken as substring(4, 17), must match "[0-9]{13}".

The new check is safe only because of short-circuit order. The earlier length test already guarantees at least 14 characters after position 4 when it is reached, so substring(4, 17) cannot throw. I also update both comments to describe the digit requirement.

Tests should cover these cases. A "(01)" string with 13 digits plus more keeps "1". One with a letter among the first 13 characters gets "00". One with exactly 13 characters after "(01)" still gets "00". The "(01)9" compressed path and its check-failure handling are untouched.